The process type that separates a found meter from an installed one is written as bare 1 and 2 in the PDF, ESC and CPCL acta builders, the inspect-element presenter and the dialog. Readers must guess what each number means. The values should be named once and shared everywhere, so printing and data creation cannot drift apart.

In ActaPdfBuilder the reading table is split into lecturasEncontradas and lecturasInstaladas. Both filter readings of tipoLectura 1 to 6 and then compare actaInfo.elementoInfo?.tipoProceso with the literal 1 or 2. The ESC and CPCL builders make the same comparison. The presenter creates info and trafo rows with tipoProceso = 1. The dialog puts arg_tipo_proceso 1 or 2 into the extras for InfoMedidorActivity. Nothing ties these literals together. I'll point every one of them at ArgsHelper.TiposProceso.ENCONTRADO and INSTALADO. I'm keeping them integer constants, not an enum, because tipoProceso is an Int in entities and intent extras, and an enum would force conversions at those edges.

Behaviour must not change. As long as the constants still equal 1 and 2, a null elementoInfo or any other tipoProceso still leaves both columns empty. The test I want checks that a tipoProceso of 1 prints every reading under ENCONTRADO and a tipoProceso of 2 prints them under INSTALADO. Files that use ArgsHelper without importing it, such as the presenter, need the import.